The continuation for the profile load still targets FeedViewModel and re-enters FeedViewModel.loadProfile. The profile loading now belongs to ProfileViewModel. The continuation should hold ProfileViewModel and resume through it. Otherwise the suspended profile load won't compile or resume against the right owner.

LoadDetailContinuation stores a FeedViewModel and takes one in its constructor. When it resumes, it saves the result and sets the sign bit of label with Integer.MIN_VALUE, keeping the lower bits. It then calls the static FeedViewModel.loadProfile(viewModel, this). The profile work, including loadProfile, now belongs to ProfileViewModel, as the other helpers show: toggle already calls loadProfile on ProfileViewModel. So this continuation points at the wrong class. The fix is to retype the field and constructor parameter to ProfileViewModel and send the re-entry to ProfileViewModel.loadProfile. The label handling stays exactly as it is.

The same retyping is needed in the sibling continuations: CoachSuspendContinuation, ProfileContinuation, RequestsContinuation, ActionCallback and KeyedSuspendLambda2. Otherwise the state machines will disagree about their receiver. Every place that builds LoadDetailContinuation probably passes `this` from inside ProfileViewModel, but I still need to check that. A test should suspend loadProfile, resume it, and confirm it continues on the same ProfileViewModel instance at the correct label.